The `ErrorCode` class in `com.jz.bpm.common.config` is an empty stub. Recording and similar operations have no shared set of result codes, and there is no agreed text to show users for each outcome. Callers need both, so that they can report a missing SD card, a recording already in progress, or a runtime failure consistently.

Right now `ErrorCode` has no members, so code that reports how a recording attempt went has nothing common to return or compare. I plan to give it a small set of `public static final int` codes: success at 1000, and then no storage card, already recording, runtime failure (preparing or starting the recorder failed) and unknown error, each one above the last. Plain int constants fit how callers probably pass these codes around. An enum would be tidier, but it would make any existing callers that expect ints change their signatures, so I'm staying with ints. That still needs checking against the recorder code.

I'm also adding a static `getErrorInfo(int)` that maps each code to a Chinese message for the user. Any code it doesn't recognise, including `E_UNKOWN` itself, falls through to "未知错误". The runtime-error message points the user to the recording permission, since that is the likely cause. The misspelled names `E_RUMTIME` and `E_UNKOWN` are what callers will reference, so I'm keeping them as they are. A test should pin down each constant's value, the message returned for each known code, and the fallback message for an arbitrary unknown int.